The countdown overlay still hardcodes its 480×800 stage size. It also hardcodes the pause-icon region name and the shared game atlas path as literal strings. If the screen size, the region name or the atlas location changes, this class falls out of step with the other screens. All of them should draw these values from the same shared definitions.

CCount builds its Stage with literal 480 and 800. It loads its icon via Assets.getTextureRegion("btnPause", "data/textures/game12/pack"), then scales that image to 0.2. The same width and height are repeated as literals in GameScreen and InfoScreen, and the atlas path in GameScreen. Those classes are moving to CGui.GAME_WIDTH and CGui.GAME_HEIGHT and to named constants on Assets such as PACK_BOTH_GAME_ATLAS. If CCount keeps its literals, it becomes the one place that silently diverges when any of these values change. I'll use the same constants here and add the CGui import.

The pause icon needs its own Assets constant, BTN_GAME_PAUSE, next to the atlas constant. That constant must resolve to exactly "btnPause", and PACK_BOTH_GAME_ATLAS must resolve to "data/textures/game12/pack". I still need to check both in Assets. CGui's dimensions must still equal 480×800, or the popups centred at (240, 400) in GameScreen will move. A quick check is that the countdown image still loads and the stage size is unchanged.